The quiz and stats screens cannot do what they need through the Datastore. It only holds snapshots for several pieces of state: questions of the day, subjects with levels and the exam's question bank. It cannot save, resume or delete a quiz in progress. It cannot record a finished quiz and hand its feedback to the results screen, and it cannot reset level-up progress. Screens need to observe these values and run these actions in one place, so that memory, the per-exam cache and the UI stay in step. The Datastore should also stop depending on a stats-tab UI class.

Today the Datastore keeps questions of the day and subjects with levels in BehaviorSubjects, but it exposes only their current values. The question bank is a plain nullable var with no stream behind it. A screen that opens before a sync or a question-bank load finishes never learns that the data arrived. I want read-only Observables for the first two, typed as Observable so callers cannot push into them. For examQuestions I want a custom setter that publishes each non-null value to a BehaviorSubject. Setting it to null should only clear the field and not emit, because the stream has no meaning for "none".

The keyword-definition grouping now lives inside the Dispatcher's kind 0 callback. That callback writes the flat list under the exam's "Keywords" key, groups the definitions by serial in first-seen order, stores the map and then publishes it. A second caller, the subscription-update fetch step, needs exactly the same steps. Rather than copy them, I am moving them into the Datastore as one method and letting both callers delegate to it. I keep the order "assign, then onNext" so any subscriber reading keywordDefinitions from the stream sees the new map. The map's key differs by source: it is grouped by keyword when loaded from the cache and by serial when fetched. I will document that difference rather than change it here.

For the quiz flow, saving, reading and deleting the in-progress quiz go through the existing BundleTask and CachedDataTask kinds, wrapped as Completable, Single and a plain call. recordQuiz sends the quiz through parseApi.execute. On success it appends the returned quiz and merges the returned metrics over the held ones, keyed by questionSerial, so the new values win. It replaces levelUpProgress on the user's exam metadata only when both the progress and the metadata exist. If an exam is selected, it writes quizzes, metrics and metadata under that exam's keys. Finally it deletes the in-progress copy and publishes the feedback if there is any. When no exam is selected, memory still updates but nothing is cached, which I accept. Feedback goes in a BehaviorSubject so a results screen that subscribes late still gets it. reset() completes that subject and swaps in a fresh one, so the next quiz never shows stale feedback. For that reason quizFeedbackFlow has to be a getter, not a stored val.

resetLevelUpProgress checks that there is a selected exam and user metadata, failing with an IllegalStateException otherwise. It builds the request and hands the response to MultiTask kind 19. I still need to look at that kind to confirm it stores the reset date and fires resetEvents, since the comment on resetEvents promises that.

The constructor takes a CollapsibleCardStateObserver. That class refers to the stats tab fragment, and the fragment's view model reads the Datastore, so the types form a cycle. Holding the observer by its SharedPreferences.OnSharedPreferenceChangeListener type breaks the cycle without touching DI, which still passes the same object. The call sites that use anything beyond the listener interface still need checking.

Tests should pin down a few behaviours. Grouping serials A, B, A should give A with the first and third definitions and B with the second, and the flat list should be written under "Keywords". Setting examQuestions should emit, and setting it to null should not. After reset(), a new subscriber should get no feedback. recordQuiz should append the quiz, override metrics by serial, write the three cache keys, delete the in-progress quiz and emit the feedback, and it should skip caching when no exam is selected.